The daily-challenge play button, and the other daily widgets, refer to the texture atlas, its regions, the sprite batch and basic actor methods through short, unclear names. Nobody reading the code can tell what sizing, positioning or region lookup is happening. I want these widgets written against the standard libGDX names, so they are readable and maintainable. They should behave exactly as before: same size, same images, and the pressed image shown while the lock is set.

Today `DailyPlayButton` keeps its two images in fields typed `com.badlogic.gdx.graphics.g2d.e_2.b_2` and looks them up with `atlas.b("daily_play")` and `atlas.b("daily_play_pressed")`. It sizes itself with `h0(116, 116)`. Its `drawOverlay` takes a `d_2` batch and draws at `L()` and `M() - ScaledLabel.defaultScale`. From how these are used, they correspond to `TextureAtlas`, `TextureAtlas.AtlasRegion`, `findRegion`, `setSize`, `Batch`, `getX` and `getY`. I'll switch to those names directly rather than adding local aliases or helper wrappers. The library's own names are what any libGDX reader expects, and a wrapper would just add another layer to decode. The values stay as they are: the 116×116 size, `setScaleFactor(20)`, the region names, the `isLockSet()` choice and the `defaultScale` downward offset.

This can't be done in this file alone. `drawOverlay` overrides a method in `LockedLabel`, so its parameter type must match whatever `LockedLabel` declares, and that class probably needs the same rename. `RegionDrawer.draw` has to accept a `Batch` and an `AtlasRegion`, and `Assets.getUiAtlas()` has to return a `TextureAtlas`; both still need a look. The sibling widgets (`DailyCompletedIcon`, `DailyTrophyIcon`, `DailyProgressBar`) get the same treatment so the package is consistent. For checking, the build must compile, and a test or visual check should confirm the button is still 116×116 and shows the pressed image only while the lock is set.